The video advert detail screen starts playing its video as soon as the ad details arrive, even if the user has already left the screen. The video then plays behind other screens. Playback should only start automatically when the screen is still in the foreground.

In the success callback that parses the ad detail JSON, the screen takes the first entry of the "uri" array, calls videoPlayer.setUp, and then calls startVideo with no further check. That callback is asynchronous. If the user backs out or switches away while the request is still in flight, onPause has already released the player, and the late answer starts it again behind whatever is on screen. The fix is a guard before startVideo: autostart only when getLifecycle().getCurrentState() is at least RESUMED. I keep setUp and the Glide thumbnail load as they are, so the views stay filled in. Checking isFinishing would miss the paused-but-not-finished case, and a flag set in onPause/onResume would duplicate what the lifecycle already tracks.

The test should hold the ad detail response, pause and stop the activity, release the response, and confirm that the company text still fills in while the player stays in CURRENT_STATE_NORMAL. It should also check that a screen left in the foreground still reaches the preparing state.